In the conversation list, a row whose partner has no cached name shows that partner's name and head image fetched from the server, but its last-message line is never filled in. Only partners already stored locally get a preview of their latest message. Every conversation row should show its last message, whether or not the partner's details are cached, so users can see what was said without opening each chat.

Right now getView in ConversationAdapter reads the cached name from SPUtils under "name_data". If it is empty, it calls loadAvatar and does nothing else. If it is present, it sets the name and head image from the cache and then, inside that same else branch, writes the last message body into holder.lastMsgTv. So the preview depends on the cache being populated, and that is the bug. A first-time contact, whose details come from the server, always gets a blank (or, with view recycling, a stale) last-message line. The fix is to take the last-message block out of the else and run it for every row after the name/avatar decision. Moving the setText into loadAvatar's callback would be wrong, because the message comes from the local conversations map and not the server, so it has no reason to wait on a network call.

The block keeps its existing assumptions, and they now apply to every row: each id in mList must have an entry in conversations with a last message, and the body string must be at least 6 characters, because substring(5, length - 1) throws otherwise. I update the comment to say the map requirement now covers all rows. A test should open the conversation list with a partner whose name is not cached and check that the row's last-message text shows the trimmed body. It should also check that a cached partner still shows both name and preview.